When the host app starts the library for a ticket purchase on a fresh install, no traffic network is stored and none is passed in. The library should then ask for the region first and, once the user picks one, open the ticket choice with that region's products. This flow needs a test in the ticket-list overlay suite. That test has to search the region list and pick a hit, which today only a private helper in the region selection test can do. The helper should be usable from both suites.

The region-picking steps live in a private static method of RegionSelectTest. It gets the RegionSelectFragment through HtdHost.screen, types the text into frag_list_edittext and presses btn_suche. It then waits until the list holds exactly one entry, clicks it, and waits until ACTIVE_KVP in GlobalSettings equals the expected value and StyleHelper.getButtonColor matches the given colour. TicketListOverlayTest now needs the same sequence. After the region dialog is confirmed, it has to pick "Nordtal" (44, "#1565C0") before checking that the products screen appears.

I could copy the method, but two copies of this wait logic would drift apart. HtdHost already holds the shared start, screen and idleUntil helpers, so the method moves there unchanged as a public static. Inside HtdHost the HtdHost. qualifiers go away. HtdHost gains imports for Color, EditText, StyleHelper and GlobalSettings, and RegionSelectTest drops its EditText import. RegionSelectTest calls HtdHost.searchAndPick for both of its picks. Its shadowOf import probably stays, since other tests in that class may still use it.

The helper assumes the search yields exactly one hit. Callers must choose search text that is unique, or the wait will not end. The colour wait also matters for the ticket flow. The products screen only appears after HTDActivity's setBackStackMode sees that the tariffs are loaded, so waiting for the active region and its colour, then settling, keeps the test from racing ahead. The overlay test should check that the screen is a ProductSelectionFragment and that it shows "Einzelfahrt".